The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). That is noisy boilerplate and lint flags it as redundant. Clean these lookups up across the adapters so the code reads clearly and builds without those warnings.

In SelectAssetAdapter's AssetVH constructor, asset_name, asset_sku, asset_desc and asset_image are each assigned through an explicit cast on itemView.findViewById. rlItem, a line below, is already assigned without one. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I could replace them with view binding or a helper, but that is a bigger structural change than this cleanup calls for. Dropping the casts keeps behaviour identical and matches the rlItem line.

The same pattern runs through the other adapters and view holders: AssetChooseAdapter, the two restaurant adapters, SellerListAdapter, MyAssetListAdapter and RestaurantViewHolder. They should be cleaned in the same pass, including the LoadingVH lookups, which cast to AVLoadingIndicatorView, ImageButton and LinearLayout. Edge case: the cast can only go where the declared field type is itself a View subtype, which I still need to check for each field. Any mismatch now surfaces as a ClassCastException at the assignment when the holder is created, as before. A compile plus a scroll through each list is enough to confirm.